When a new id is checked for uniqueness on a control or layout, only ids beneath that object are compared. Two controls in the same form can therefore end up sharing an id. Ids on controls and layouts should be unique across the whole enclosing form, buttons included.

Right now isIdUnique collects ids with getIds(object, true) starting from the object itself. It returns true only when the id is non-null and not among those values. So a leaf control compares against almost nothing, and a duplicate of a sibling's id passes. The fix is to choose a wider root before collecting. For a Control or Layout, I walk up with an XmlCursor's toParent until getObject() is a Form, and collect from there. I dispose of the cursor afterwards. If no Form ancestor exists, root stays as the object, so detached objects behave as before.

I keep the downward-only scope for anything else, such as a button group. Widening that scope is a separate question, and I don't want to change its semantics here. The null-id rule and the buttons-included flag stay the same.

A test should put two controls in one form and confirm that the second control's id is rejected, including when it matches a button elsewhere in the form. It should also check that a button group still only sees its own subtree. Callers of isIdUnique probably need a look to be sure none relied on the narrower check.